On the score detail screen, the certification prompt and the contract flows can appear when the user never tapped the sign action. This happens whenever the branch certification status or the account money data arrives or is emitted again, for example after a reload. These dialogs should open only in answer to the user's own sign tap, and only once for each tap.

Today the sign action in the click handler's `when` branch calls `branchModel.getBranchCertStatus()`. The `branchCertStatusDTO` observer then stores the value in `isCheck`. If the status is not "Accept" it calls `showInfoDialog()`, and otherwise it calls `accountModel.getAccountCheckNumber()`. The `moneyEntity` observer walks the entries and either prompts the user to buy contracts or opens contract creation. Neither observer knows whether the user asked for this. Any emission, such as a fetch started elsewhere or a LiveData redelivery when the activity is recreated or resumes observing, starts the UI flow.

I'll add a private `signRequested` boolean. The sign branch sets it to true just before fetching the cert status. The cert observer still updates `isCheck` every time, since `showInfoDialog` reads it, but it returns early when no request is pending. It clears the flag when it calls `showInfoDialog()`. On "Accept" it leaves the flag set so the chained money fetch can act, and the money observer clears it before it iterates. I chose a request flag over a single-event wrapper because it keeps the existing LiveData types unchanged. A failed fetch may leave the flag set, so a later emission could still act, which is worth a look. Tests should check that emissions without a tap show nothing, and that one tap gives exactly one dialog or contract flow.